The menu-message bottom-sheet dialogs (create and edit) read their view binding from Java through the Kotlin base class's generated getter. We want Java subclasses to access the base fragment's binding directly as a field, matching how it is declared, so the Java and Kotlin sides line up.

Today `initListeners` and `initViews` in CreateSubMenuMessageDialogFragment call `getBinding()` each time they need the binding. They null-check the result and skip the step when it is null. The base class, `BaseBottomSheetFragment`, is Kotlin and declares `var binding: B? = null`. Java only sees that property through its accessor. Annotating it with `@JvmField` exposes it as a plain public field and removes the getter and setter. Once that happens, every Java caller of `getBinding()` stops compiling and has to read `this.binding` instead.

I prefer the field over keeping the accessor because the property has no custom logic, so the field read behaves the same. The null checks and the per-use re-read stay as they are. EditMenuMessageDialogFragment needs the same replacement. Any other Java subclass or caller of `getBinding()`/`setBinding()` probably needs a look too. A test should confirm that the listeners and the posted focus runnable still attach when the binding is set, and are skipped without error when it is null.